The holder that renders the approval flow history, and the package holding its adapter and NodeHisListBean, carry the name "SolriRio". That name says nothing about what they do, so anyone reading the adapters that show approval flows cannot tell what the type is. Rename both to describe the approval flow. Behaviour in every screen that shows the flow must stay exactly the same.

Today ApprovalClockInAdapter imports app.expense.holder.SolriRioHolder and com.solririo.viewholder.bean.NodeHisListBean. It casts the flow row's holder to SolriRioHolder before filling in the first history node, and it constructs SolriRioHolder(view) when creating that row. The holder itself is a delegate that sets up a RecyclerView with NewSolriRioAdapter and an approve_record TextView. It is described as an approval flow list, so the name is the only problem. A typealias or a thin subclass would keep the old name alive and leave two names for one thing, so I want a real rename of the class, its adapter and the bean package.

Because this is a rename, every user has to move at the same moment or the build breaks. That includes the two ApprovalPatrolReimburseAdapter classes, VisitFamilyDetailAdapter, ApprovalReimburseDetailAdapter, and probably more places I still need to search for. In this adapter only the imports, the cast and the constructor call change. The first-node precondition, the click listener that opens the approval record, and the background setup all stay as they are. Any reflection, JSON type tokens or keep rules that mention the old package need a look. A check should confirm the project compiles and that the flow row still renders and opens the record.